Presenter-backed screens across the app still declare their presenter factory against the stray base type BasePresenter2. That type should be retired so every activity, fragment and panel uses the single BasePresenter base. This leaves one presenter hierarchy to maintain and extend.

In ImageGalleryFragment, createPresenter is declared to return BasePresenter2 and builds an ImageGalleryPresenter from the single-select flag derived from the gallery mode. The same shape appears in MainActivity, BatchEditActivity, the text panels and the various image fragments. The goal is to drop BasePresenter2, so each override's declared return type and its import must switch to BasePresenter from the same package. The bodies stay exactly as they are, including how the gallery presenter gets its flag once at creation.

Overrides can't widen independently of their base. BaseImageFragment, BaseMvpPanel, BaseFreeFragment and BaseMvpActivity probably declare createPresenter abstractly, so those bases and every subclass need to change together. Each concrete presenter, ImageGalleryPresenter included, must already be assignable to BasePresenter, which I still need to confirm. Once it compiles, a test should check that each screen still creates its presenter and that gallery single-select mode behaves unchanged.